In IsGenericTypeLookup, two comments restate raw numeric codes ("kind 2: type binding" and "node type 76: wildcard type") next to checks that already use the named constants. They are redundant noise that can drift from the constants' real values. They should go, so the checks read on their own.

The visit method for IXSimpleName tests b.getKind() == IXBinding.TYPE before calling setTypeKind. The question-mark handling checks parent.getNodeType() == IXASTNode.WILDCARD_TYPE before casting to IXWildcardType. Both conditions already use symbolic constants. Yet each carries a comment giving a magic number, 2 and 76. Those numbers add nothing a reader needs. They also tie the comment to a particular numbering that the code itself never relies on. If the constants were renumbered, the comments would quietly become wrong. The cleanest fix is to delete the two comments and leave the conditions untouched.

I keep the explanatory comment above the wildcard check, the one about a question mark outside a wildcard type. It describes behaviour rather than numbers. Similar number-echoing comments in other lookups probably deserve the same treatment, so I'll look through them. This is comment-only, so no behaviour changes and no new test is needed. The existing tests for generic-type detection should pass unchanged.